The "please wait" progress dialog field is named `dialog2` in this star detail activity, and the same name is used in the comments activity, the TF advertise activity and the my-info activity. There is no first dialog, so the "2" means nothing and makes the code harder to read. A reader has to work out what the field is from how it is used. The field should get a descriptive name that says it is the progress/waiting dialog, used the same way in every activity. Behaviour must not change: the same message, cancel settings, and show/dismiss timing.

In this activity the `dialog2` field is a `ProgressDialog`. It is built in the setup code with `THEME_HOLO_LIGHT` and the message "请稍候...". It is cancelable, but not by touching outside it. It is shown in two places: when the user taps the star attention control while logged in, and when the list is expanded and data is requested. It is dismissed in the handler after the list data arrives, in the handler's error branches for the three request codes, in `onResume`, and again near the end of a later method. The name says nothing about what it holds. There is no `dialog1` here, so "2" reads like leftover numbering.

The need is readability, not a bug. Since the same pattern, and the same meaningless name, appears in `CommentsActivity`, `TFAdvertiseActivity` and `MyInfoActiviy`, I want one consistent name everywhere: `progressDialog`. It says what the object is and matches the declared type, so anyone grepping across the activities finds all of them. I considered a name tied to purpose, like `loadingDialog` or `waitDialog`. But in `MyInfoActiviy` the same kind of dialog shows "授权窗口启动中,请稍等....", an authorisation-startup message rather than plain loading. The type-based name fits all four uses.

This is a pure rename. I keep every statement that touches the field exactly as it is. That includes the one success-path dismiss in the list handler that calls `dismiss()` without a null or `isShowing()` check. Changing guard logic would mix a behaviour change into a refactor. The construction parameters, message text, cancel flags and every show/dismiss call site stay where they are.

`MyInfoActiviy` needs more care, because its field is `public static`. Code outside that class could reference `MyInfoActiviy.dialog2` directly, for example a WeChat or QQ callback class. Renaming it there means every external reference must be found and updated, or the build breaks. I probably need a project-wide search for `dialog2` rather than relying on per-file edits. Other activities may also have a private `dialog2` of their own. Those compile independently, but I should rename them too for consistency, and the search will show them.

Edge cases are mostly about not missing an occurrence. Anonymous handler classes and inner listeners reference the field through the outer instance, so a missed reference fails at compile time rather than silently. That is reassuring. The one risk is a name collision: a local variable or parameter already called `progressDialog` in some method would shadow the field, and calls would then hit the wrong object with no compiler error. I need to check each touched class for an existing `progressDialog` identifier before renaming.

For verification, compiling the project is the main guard, since all uses are ordinary field accesses. Beyond that, a behaviour check should confirm that nothing observable changed. In this activity, tapping attention while logged in still shows the "请稍候..." dialog. An error response for each handler code still dismisses it and shows the toast. Returning to the activity via `onResume` still clears a lingering dialog. In the comments and TF advertise screens, submitting a comment should still show and then dismiss the dialog. There are probably no unit tests around these UI flows, so a quick manual pass or an instrumentation test on those paths is what would pin this down.